Screens currently hand the tracking event journey between each other through fragment arguments and intent extras as a `Serializable` `journey.EventJourney`. Tracking is moving to the `EventJourney` in the `app.tracking2` package, and that type is `Parcelable`. Fragments and activities should store and read it as a parcelable so that journeys keep surviving navigation.

Right now `BaseFragment.getEventJourney` pulls `EVENT_JOURNEY` from the arguments with `getSerializable`. It checks the result with `instanceof` and falls back to a fresh `EventJourney` when it is missing or the wrong type. `putEventJourney(Bundle, …)` writes it with `putSerializable`. `BaseActivity` does the same through `getSerializableExtra`. I'm switching the import to `app.tracking2.EventJourney`, which probably implements `Parcelable`. The readers and writers therefore have to agree on `getParcelable`/`putParcelable` and `getParcelableExtra`. If one side stays serializable, the other reads null and the journey is silently lost.

The typed parcelable getters remove the need for the `instanceof` dance, and a plain null check is enough. The default of a new `EventJourney` is kept for missing arguments, a null bundle, or a missing extra. The `Intent` overload of `putEventJourney` and `setEventJourney` still need a look to make sure they write a parcelable too. Other callers of the old package need the same attention. A test should round-trip a journey through a Bundle and an Intent, and check that a missing value yields a fresh journey.